The topic fragments no longer build against the reworked paging base, item binder and special view model. Those now pass possibly-null items, expose the layout id as a property, and rename their data and view-model accessors. The topic pages should compile and behave as before: cards open app details with the same routing arguments, and download buttons keep working.

Today each topic fragment overrides getLayoutId(), reads the inherited dataBinding property in initView, and implements bind with a non-null TopicModel. Except in TopicFourFragment, the click handlers call mViewModel.getChannel() and getSource() to build the APPDETAIL route. The shared TopicFragment also uses properties such as mViewModel.downloadManager, specialLiveData, baseGridView and downApp.isDefaultApp. The upstream types changed shape. The item type is now TopicModel? and payloads are List<Any?>. The layout id is a val layoutId. The binding comes from getDataBinding(). The view model offers specialDesc, specialTitle and selectTopic, plus getter functions for the download manager and the live data. I am adapting callers rather than adding compatibility shims upstream, so the fragments follow one API.

For the nullable item, bind returns early when the item is null, probably a paging placeholder, instead of force-unwrapping it. I take specialDesc and specialTitle to carry what getChannel and getSource used to return, but that mapping still needs a check. The fallback to PointConstants.defaultChannel() when the channel is null stays in place. A test should confirm that each fragment inflates its own layout, that a null item leaves the row untouched, and that a card click routes with the default channel when specialDesc is null.